In the Samsung layout of the remote screen, about half the buttons get their click handlers through a one-line helper call, `androidx.activity.result.d_2.j(fragment, index, view)`. The rest call `setOnClickListener` directly. The helper has an unclear name, sits in an unrelated package, and hides which listener a button gets. That makes the button wiring hard to read and easy to get wrong. All Samsung buttons should be wired the same visible way, and each should keep exactly the remote command it sends today.

Right now the Samsung remote setup in `RemoteFragment` mixes two styles. Some buttons, like `btnPlay` or the one using index 14, set a `RemoteButtonListener` directly. Others, like `btnTv` and `btn7`, set a `KeyClickListener` directly. A large group goes through `androidx.activity.result.d_2.j`. These include `btnSubtitle`, the arrow and colour keys, mute, volume, channel, tools, caption and digits 0 to 6. The helper takes the fragment, an integer and the view. Nothing at the call site says what it attaches to that view, so a reader has to leave the fragment to find out.

The cause is a helper with an opaque name, living in a package that has nothing to do with remote buttons. My working assumption is that `d_2.j` just calls `setOnClickListener(RemoteButtonListener(fragment, index))` on the view it receives. The neighbouring direct calls use `RemoteButtonListener` with indices in the same range. I still need to open the helper and confirm it does nothing more: no extra side effect, no different listener, no remapping of the index. If it does anything extra, inlining it would silently change behaviour.

I am writing the calls out inline as `view.setOnClickListener(RemoteButtonListener(this@RemoteFragment, n))` rather than keeping a helper under a better name in this file. The fragment already uses the direct form for its other buttons, so inlining makes the whole block uniform. The listener class becomes visible at every call site. The one-line form keeps each button to a single readable line without adding another indirection. I am not switching any of these buttons to `KeyClickListener`. That class is used with its own index space (for example `btnTv` with 3 and `btn7` with 0), so its numbers do not mean the same thing as `RemoteButtonListener`'s.

The main risk is a mapping slip, because the helper's argument order puts the index before the view. I have to carry each pair over exactly. `btnSubtitle` keeps 22. `btnLeft` through `btnBlue` keep 1 to 7. `btnMute` through `btnCaption` keep 15 to 21. `btn0` through `btn6` keep 23 to 29. Note that 22 sits outside the runs, on `btnSubtitle`, and the digits start at 23. Those two spots are where an off-by-one would be easiest to introduce. Swapping `btnVolDown`/`btnVolUp` or `btnChDown`/`btnChUp` would also compile fine and only show up at runtime.

Outside this file, I should search the project for other callers of `d_2.j`. If this fragment was the only user, the helper can probably be deleted along with whatever else exists only to support it. If other screens call it, those should probably get the same treatment, so the helper does not linger half-used. `RemoteButtonListener` may also need its constructor or visibility checked, to make sure it is accessible from here with the `(fragment, Int)` signature I am relying on.

A test should pin the index each Samsung button dispatches. Inflate the layout, perform a click on each converted view, and assert that the command index `RemoteButtonListener` receives matches the table above. At minimum that covers `btnSubtitle` at 22, the colour keys at 4 to 7, the volume and channel pairs at 16 to 19, and the digits at 23 to 29. It should also confirm that buttons still using `KeyClickListener`, such as `btnTv` and `btn7`, keep their existing behaviour.